The PPG record history list shows each record's time on a 12-hour clock with no AM/PM marker. A recording made at 01:30 and one made at 13:30 therefore look identical. Users need to tell morning and afternoon readings apart, so the list should show an unambiguous time.

In its constructor, PPGRecordHistoryAdapter builds a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm". That pattern uses the default locale and time zone. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so any two times twelve hours apart print the same. The existing comment already admits this. Adding "a" would fix the ambiguity, but the AM/PM text would then depend on the default locale and make the string longer. Switching the hour field to "HH" (0–23) keeps the same layout and width and removes the ambiguity with no locale text at all.

Midnight now reads 00 instead of 12, and noon reads 12. The default locale and time zone stay as they were. I also rewrite the comment so it describes the 24-hour behaviour. A test should format two timestamps, 01:30 and 13:30 on the same date, and check that the strings differ and end in "01:30" and "13:30".